Several activities still cast their data-binding `toolbar` field to `androidx.appcompat.widget.Toolbar` before handing it to the action-bar setup helpers. The binding already exposes the correct type, so the casts and imports are noise. Remove them across the demo-terms screens while keeping toolbar behaviour unchanged.

In `onResume`, `DemoTermsActivity` calls `setupActionBarWithDrawer` with the category name, `(Toolbar) binding.toolbar`, the drawer layout, `true`, and the navigation view. The explicit cast is the only reason `androidx.appcompat.widget.Toolbar` is imported here. The generated binding field is probably already typed as that Toolbar, so the cast is redundant. The clean fix is to pass `binding.toolbar` directly and drop the import. I don't want a local variable or a wrapper, because that would only move the same redundancy somewhere else. If the field were not a Toolbar, the build would fail rather than misbehave, which makes the compiler the check I rely on.

The same pattern appears in `DemoTermsDetailActivity` and `DemoTermsDetailLargeImageActivity`, which use `setupActionBar` with `binding`/`mBinding`, so I clean those up the same way. I still need to confirm that no other use of `Toolbar` remains in each file before deleting the import. There is no runtime change to test. A successful compile plus a quick check that the title, up button and drawer toggle still appear is enough.